The price screen no longer builds. The popup builder it uses has moved into the DialogPopup widget, and its sizing call now has a different name. The order view also no longer reports results through showResult; the driving distance has to go through its showError3 callback instead. The price popup should work as before: full width, 325 dp tall, at the bottom of the screen. Route planning should still hand the first route's length, in kilometres, to the order view.

PricePresenter imports PopupBuilder from com.custom.popup.window.library and sizes the popup with size(MATCH_PARENT, dip2px(325)). The builder now exists only as a nested class of DialogPopup in com.popup.window.widget, and its sizing method is setSize. I switch the import and the method name and leave the rest of the chain alone: setView, focusable, outside-touchable, create, then showAtLocation at Gravity.BOTTOM with zero offsets. That way the popup looks exactly as it did. In calculateDistance the driving-route callback passes distance / 1000.0 as a string to view.showResult. OrderView now exposes showError3 for this. The name is unclear for something that carries a distance, but it is the method the view offers. I could put a showResult back on OrderView, but the login, update and cancel-order presenters are moving to their own numbered callbacks too, so following that keeps all the presenters alike.

The conversion itself stays as it is, so 12345 metres still becomes "12.345". The only result used is the first route line's, and the light count is still only logged. The Javadoc naming showResult needs the new name. Every class that implements OrderView, probably the order activity, still needs a look to make sure its showError3 shows the distance where showResult used to. A test should check that a route result calls showError3 with the kilometre string, and that the popup opens full width at 325 dp from the bottom.